Callers of the media DB cache must handle a checked database exception when they read a cache item or list the cache item ids, even though they cannot recover from it. These lookups should fail with an unchecked exception that still carries the original database error as its cause.

Right now the single-item lookup builds a `CacheItemInfo` for the id and asks `mDefaultMediaDB.getItem` to fill it. `getCacheItems` returns `mDefaultMediaDB.getItems` directly and declares `throws MediaDBException`, so every caller carries that checked exception. A failure here really means the store is broken, not a case a caller can handle. I'll catch `com.telvitor.db.MediaDBException` around both calls and rethrow it as an `IllegalStateException` that wraps the original, so the message and stack stay intact. I'll also drop the `throws` clause from `getCacheItems`. I'm using the fully qualified name because it is unclear whether the simple `MediaDBException` in scope is the same class.

The `IMediaDBCache` interface probably still declares the checked exception, and an override may narrow its `throws`. Callers that go through the interface would therefore still have to handle it, so the interface and its call sites need a look. The comment saying errors "propagate unchanged" is no longer accurate. Tests should make the DB throw in each method and check that an `IllegalStateException` comes out with the original exception as its cause. They should also check that successful calls still return the filled item and the id array.